On StarCOS 3.5 Sign Trust V3 cards, the PIN.CH created for the MF is linked to the wrong set of protected objects. It should be tied to both keys of the QES application, so that verifying PIN.CH actually covers the keys it protects.

The card setup builds PIN.CH as a CardPinImpl on the MF file entry and passes a long array as the last argument. That array currently holds the single ID 4000001. The comment just below says both keys of the QES application are protected by the MF PIN and that the application holds no PIN of its own. So the array is probably the list of objects PIN.CH guards, and one wrong ID misses both keys. I'll replace it with 4000002 and 4000003, which I take to be the two QES key IDs. I still need to confirm those values against how createQESApp defines its keys.

I prefer fixing the IDs here over giving the QES application its own PIN, because the comment says the application has none and the MF PIN is the one that protects the keys. A test should check that PIN.CH lists both key IDs and no longer lists 4000001.